The AES helpers in CryptoUtils, aesDecrypt and aesEncryptToBase64, do not build against the BouncyCastle library the project uses. They refer to exception, engine and padding types with unclear names, and to a sizing method on PaddedBufferedBlockCipher that the library's API does not provide. Until these resolve, the encrypted HTTP requests that depend on these helpers cannot work. The helpers should use the library's standard AES engine with PKCS7 padding and its published exception and output-sizing API. Their behaviour and signatures should otherwise stay the same, so existing callers and the server keep working.

Today both helpers build a PaddedBufferedBlockCipher from two types with unclear names, a_2 and d_2, and declare that they throw a type named v_2. They size the output buffer with pbbc.c(...). None of these names can be checked against BouncyCastle's documented API, so the class does not compile. The rest of the flow is sound. aesDecrypt initialises for decryption, runs processBytes, and then runs doFinal at offset c. Its comments say the result is copied to exactly c bytes, because the buffer is sized for the input length and the real count can be smaller. aesEncryptToBase64 does the same for encryption and then Base64-encodes the result. I am keeping all of that as it is.

The fix uses the library's real names. AESEngine serves as the block cipher. PKCS7Padding serves as the padding, since the doc comment talks about padded block ciphered data and PKCS7 is the standard AES padding here. InvalidCipherTextException is the checked exception that doFinal actually throws. getOutputSize sizes the buffer. I am not switching to the JCE Cipher, even though Cipher is already imported. That would change the exception contract, and the comment on aesEncryptToBase64 says cipher failures propagate to the caller, which would no longer hold in the same way. Keeping the lightweight API preserves that. The padding must match what the server uses, so PKCS7 is probably right, but I want to confirm it against the receiving side. Other files get the same kind of clean-up, such as the Hex.encode calls in HttpHelper. I still need to check that every caller's throws or catch clauses name InvalidCipherTextException.

A test should encrypt and then decrypt a round trip, including empty input and input of exactly one block. Encrypted output should be a multiple of 16 bytes, and exactly one block longer than block-aligned input. Decrypted output should have exactly the plaintext length, not the getOutputSize length. Decrypting with the wrong key or corrupted ciphertext should throw InvalidCipherTextException rather than return garbage.